The offline repayment screen in the wallet's monthly bill flow does not work end to end. Tapping the proof image area does nothing, so a user cannot pick a receipt. Even when a proof has been uploaded, submitting sends an empty image value, so the server never receives it. Tapping the area should open the image picker, and submitting should send the uploaded proof. The monthly bill flow also needs tests: repaying this month's bill from the balance after entering the pay password, next month's bill list when balance is too low, and the offline proof submission.

Today `RepaymentRMBOfflineActivity` sets up an image picker through `initImagePicker(callback)` and looks up `proofImage` from `R.id.iv_proof_upload`, but nothing listens for clicks on that view. The picker is wired up and never shown, so the proof upload cannot be started from the screen. The submit button's `RepaymentSubmitListener` checks for an upload and shows "请先上传图片" when there is none. After that check it still sends `params.put("images", "")`, so `getOfflineBills` always gets an empty string. An offline repayment therefore carries no evidence even when the user has uploaded one.

The fix is small on both ends. I give `proofImage` a click listener that calls `imagePicker.showPicker(getSupportFragmentManager(), 0)`. In the submit listener I send `act.headerInfo.path`, the path the upload callback stores. I could pass the local URI or have the listener read the image itself. That would duplicate what the upload callback already does, and the server expects the stored path. Reading `headerInfo` is safe here because the submit listener refuses to go on when nothing has been uploaded. I still need to check that this guard really tests `headerInfo` and not some other flag. Otherwise a null `headerInfo` would crash at submit.

The wallet tests cover the rest of the monthly bill flow. I add a helper that opens the wallet, taps "月账单", switches `monthly_bill_vp` to a tab, and waits until that tab's fragment has loaded its bill. A second helper clicks one of the tab's buttons inside the fragment's `rootView`. The tests reach `tabFragments`, `bill`, `rootView`, `moneyView`, `getTitle`, the list activity's `adapter` and the offline activity's `headerInfo`. I need to check that each is reachable from the test package, and widen access where it is not.

Job 48 checks that tab 0 is titled "本月待还" and shows "1500.00元" with the "商场保洁" entry. It then taps repay, confirms that an empty password gives the "请输入支付密码" toast, types the password and confirms. After that the toast should read "还款成功", the amount should drop to "0.00元", and the account balance should fall by exactly 1500.

Job 49 needs a next-month bill large enough to exceed the balance. It publishes an order through `OrderPayActivityTest.publishOrder` and pays it with `pay_type` 3 via `payOrder`. That helper is package-private in another package, so I make it public. The test then checks three things. "查看全部" on tab 1 lists "平台代付大单" at "15000.00元". Repaying shows "余额不足". Tapping "充值" starts `RechargeActivity`.

Job 50 checks offline repayment. Submitting with no image shows "请先上传图片". Then the test grants storage permissions, taps `proofImage` and chooses "从相册选择". It feeds a temp PNG file's URI back as the album result and waits for `headerInfo`. After submitting, it expects the success dialog text "提交成功\n申请将于3个工作日内完成". It also expects the server's `repay_proofs` record to contain `headerInfo.path`, which shows the path reached the server rather than the empty string. The permission grant comes first because the picker probably asks for storage access before it opens the album.